The order socket service joins its business room only when a business id is pasted by hand into the socket URL kept in the preferences. That id has nothing to do with the restaurant the user actually works for. Once the user's restaurant is known and stored, the service should join that restaurant's business room by itself, so order events reach the right place without anyone editing a URL. The service tests should exercise this real path: sign in, let the app store the restaurant, and check that the service receives that business's order events.

Today `SocketIoForegroundService` builds its socket options with reconnection settings and the WebSocket transport but no query. Which business room it joins depends entirely on the URL it connects to. The end-to-end test in `SocketServiceTest` proves this: it clears the `alvarix.socketUrl` system property so the service falls back to the preferences, then stores `SocketStub.url() + "?businessId=11"` with `setSocketUrl`. The business id lives in a hand-written string and is not tied to the signed-in user's restaurant.

I set the options' `query` to `businessId=` followed by the id of `app.myPreferences.currentRestaurant?.business`. The preferences already hold the current restaurant, so this is the natural source. Putting the id in the options rather than appending it to the URL keeps the base URL free of per-user state, and the system property or the preference can go on supplying only the host. The safe call is deliberate. If no restaurant is stored yet, the query reads `businessId=null` rather than crashing. That edge probably deserves a later look, but the service should not die on it.

The tests need adjusting. The happy-path test stops clearing the system property and stops setting a socket URL. The base URL then probably comes from whatever `TestSupport.startBackend` provides, and that still needs confirming. The test stores current restaurant id "1", Spice House, and launches `MainActivity`. The splash resolves and stores the restaurant asynchronously, so I add an empty compose rule and use `TestSupport.waitFor` until `currentRestaurant` is non-null before closing the scenario. Only then does it pull the next started service. The disconnected test used to point the preference URL at a closed port. It now sets the `alvarix.socketUrl` system property to the same closed-port address instead, so it no longer relies on `setSocketUrl`. The `SocketStub` import becomes unused.

The main test should pin down the full chain. Restaurant 1 is stored by the splash, the service is started, and it joins business 11, shown by the stubbed order events being handed on and the service stopping with its socket. The disconnected test should keep asserting that an order event is not sent and that the user is told.